After scrolling to the bottom and back up, pull-down refresh in this list view misbehaves, because its check for being at the top uses the position from before the bottom was reached. Separately, load-more should fire only when the footer actually ends up refreshing.

In onScroll, firstItemIndex is copied from firstVisiableItem only while isBottom is false. isBottom is set in onScrollStateChanged. So once the list reaches the bottom, firstItemIndex freezes. The header DOWN check then compares against that stale value until a later onScroll happens with isBottom false. If the user flings from the bottom back to the top, the pull-down gesture can be judged against the wrong first position. Rather than dropping the freeze, which the footer logic probably relies on, I set firstItemIndex from view.getFirstVisiblePosition() in the branch of onScrollStateChanged that clears isBottom. That way the index is fresh as soon as the list leaves the bottom, and I update the comment to say so.

In the footer release path, state is set to FOOTER_REFRESHING and changeFooterViewByState() runs before onRequestMoreData(). That method can probably move state elsewhere, for example when there is no more data. I want to check that. I only request more data if state is still FOOTER_REFRESHING afterwards. A test should cover two things: pull-down refresh from the top after a bottom round-trip, and no load-more call when the footer ends in a non-refreshing state.